The activity-story request class no longer fits the shared entity-store base class. It still overrides story-specific hooks (a story URL, feed URL, read URL, fetch URL, a patch-URL-from-resource hook and its own patch task), while the base class and the other endpoint classes use the generic fetch, list, save, delete and patch URL hooks. As a result, activity stories can't go through the common request handling. I want this class to provide only the standard URL hooks, like its sibling endpoints, so that fetching, listing, saving, deleting and patching stories all resolve to the right activity-story URLs.

Right now ActivityStoryRequest overrides getStoryUrl, getFeedUrl, getStoryReadUrl and getStoryFetchUrl, which all map onto buildGetActivityStoryUrl or buildGetActivityFeedUrl. It also overrides createPatchTask, which returns newPatchTask on a cast ActivityStory, and getPatchUrl(Resource), which builds the RPC patch URL from the ActivityStoryImpl's getSelfRef. The firmware, sponsor-campaign and brand-challenge endpoints show the hook names EntityStoreBase expects: getFetchUrl, getListUrl, getSaveUrl(Resource), getDeleteUrl(Reference) and getPatchUrl(Reference). Under those names this class's @Override annotations no longer line up. Its patch hook also takes the wrong parameter type.

I'm renaming rather than adding adapter methods that forward old names to new ones. The class header already says request handling belongs in EntityStoreBase, so keeping a private patch task would duplicate that. The mapping goes like this. Fetch, delete and patch by reference all resolve to buildGetActivityStoryUrl. The list goes to buildGetActivityFeedUrl. Save takes the resource, casts it to ActivityStoryImpl and passes its reference to buildRpcPatchActivityStoryUrl. I'm switching that call from getSelfRef to getRef. I still need to confirm that ActivityStoryImpl exposes getRef and that it carries the self link. In BaseUrlBuilder the RPC patch URL is documented as the story's self link, and it formats the activity_story path with the reference id. Because of the cast, a resource that isn't an ActivityStoryImpl still throws, and I'm keeping that behaviour. Once createPatchTask is gone, the Callable import becomes unused.

Other things need checking. Callers of the old method names or of createPatchTask need updating. I also have to confirm whether EntityStoreBase requires getCreateUrl here and whether this class already provides it. A test should check several things. Fetch, delete and patch for a given reference all produce the same activity_story URL with that id. List produces the feed URL from the list reference. Save builds the URL from the story's reference. Passing a non-Impl ActivityStory to save throws a ClassCastException.